RootMotionSweepSolver no longer compiles against the current physics API. The level's query view is now obtained through an accessor call rather than a property, and the box query shape's margin argument has been renamed. Update the solver so root-motion sweeps and clamps build again, with unchanged behaviour: prefer the query view snapshot, and fall back to the live physics world when there is no view.

The solver reads `level.physicsQueryView` in three places. One is the main resolve path, which wraps the work in a `?.let`. The other two are the clamp helpers, which branch on whether `queryView` is null. `resolveQueryShape` builds a box shape from the entity's bounding-box half extents and passes `collisionMargin = 0.08f`. The physics API these calls target has probably changed. The view is now exposed as `getPhysicsQueryView()`, and the shape's named parameter is now `margin`. So every one of these call sites fails to compile. The simplest correct fix is to rename at each site and add no wrapper or adapter. The null check still decides between the snapshot and the live world, so the fallback order stays the same.

All three query-view reads need the same rename. Updating only some of them would leave the build broken. I keep the margin value at 0.08 so that sweep results do not shift. I should still check whether other callers of the old property or the old parameter name exist elsewhere in the project. A test should pin two things. A sweep against a static obstacle clamps the delta the same way as before, through the query view. When the view is null, the live-world path is taken and the input delta comes back on failure.